The shared sales-analysis content class, which draws one of several pieces of UI depending on its kind, does not work as it stands. Its branches call composable UI such as rows, columns, text and buttons from a plain lambda body, outside any composable scope bound to the composer the class receives. Each kind should draw its content through the composer it is invoked with, and the existing skip behaviour should stay as it is. Several screens reuse this class, so until this is fixed the action row, detail column, cost chips, summary row and submit button cannot be drawn correctly.

SalesAnalysisLambda extends kotlin.jvm.internal.Lambda and switches on kind. Each branch receives a composer and a change mask r. If (r and 0xB) == 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it builds modifiers, arrangements and alignments and then calls Row, Column, Text, ActionButton or a Button whose content is ComposableSingletonsDetailKt.buttonContent. One branch names its composer composer2 and the others name it composer, but they all follow the same pattern. The trouble is that these calls sit directly in the else block of an ordinary lambda body. Nothing ties them to the composer that was passed in, so the composable calls have no valid composable context.

My fix is to wrap the body of every non-skipping else block in a single call that takes that branch's composer and runs the block as composable content against it. The skip check stays outside the wrapper, so the skipToGroupEnd path and the trailing Unit return are unchanged. Inside, the code keeps its current order, including the local vals. The helper probably needs the t0.e import. The same package already provides t0.e_2.e() for the delete button's icon, but I still need to confirm where the helper actually lives. One alternative is to rewrite each kind as its own @Composable function and have the class only dispatch to them. That is a larger restructuring of code that several screens share, and it would change how the captured first, second and third values and flag get passed. A small wrapper per branch keeps behaviour identical and touches only the bodies that need a scope.

There are a few edge cases. The branch that uses composer2 has to pass composer2 and not some outer composer, or the content would be emitted into the wrong place. The two chip kinds cast second to different view model types, CostStatsViewModel and FinanceCostViewModel2. Their click handlers must still call loadStats or load with third, and the text color must still follow flag through CostAuditPalette. In the submit-button kind, the comments say input.value is read when the button is clicked, not when the lambda runs. Wrapping must not move that read earlier. The enabled expression, (third as List<*>).isNotEmpty() && !flag, should stay as it is.

No other files change. The helper has to exist and be reachable from this package, and its signature has to accept the composer type these branches hold. The callers that build SalesAnalysisLambda with a given kind probably need no change. I should still check that none of them already wraps the invocation in its own scope, because that would nest two scopes.

A test should render every kind and check that its content appears. That means the edit and delete action row, the detail column, both chip variants with selected and unselected colors, the summary row, and the submit button. It should also drive a recomposition where the mask makes (r and 0xB) equal 2 while the composer is skipping, and confirm nothing new is emitted. For the chips, clicking should call the right view model method with third. For the submit button, the test should check enabled against an empty list and against flag, and it should confirm that onSubmit receives the input value current at click time.